The statistics fragment test builds its input in a roundabout way. It fills a 1242-slot array and then overwrites the first eight slots, so it is hard to see that exactly 1,234 post records feed the "Posts 1,234" assertion. The setup should state that count directly and be easy to read.

Right now showsTheCountsInTheCodesOrder allocates a String array of 1242 and fills every slot with "1 post 7 alice". It then uses System.arraycopy to overwrite the first eight slots with the forum, member, thread and online records. That leaves 1234 post lines, but only if you subtract in your head, and the link to the expected "Posts 1,234" row is hidden. I'll build a list from nCopies of 1234 post lines and append the eight other records. Then the number in the setup matches the number asserted. This also puts the post records first and the others after them. That is fine, and it probably strengthens the test's claim that the output follows the codes' order rather than the input order.

start takes an array, so I'll convert the list with toArray(new String[0]). The expected rows stay unchanged. I need imports for List, ArrayList and Collections. asList is already used in the assertion. I should check whether Arrays is still used anywhere else in the file, or whether its import becomes dead.